Opening an apartment's settings the way a manager does, by tapping the Setting tile on the manager panel, is only available as a private helper in the apartment picture test. Other settings tests cannot reach settings through that real path. They open the settings screen directly instead. That path should be shared, so those tests cover the real navigation for a wizard-made apartment.

The picture test has a private helper, settingsFromThePanel. It clicks the panel_setting text in panel.binding.panelRv, waits up to 3000 ms for the next started intent, asserts that the intent targets ManagerSettingView, and opens it. PublicSettingViewTest and SaveAddressViewTest want the same entry from a FromStart.manager apartment, and they cannot use a private method in another test. Copying it into each class would spread the logic, so I'll move it into SetupKit as openSettings(ManagerPanelView), next to the existing openSettings overloads. The picture test will then call SetupKit.openSettings(panel), and the two other tests can build settings from FromStart.manager.

The old check was assertEquals on next.getComponent(), which throws a NullPointerException if no activity starts in time. The shared version will use assertTrue with a message naming the intent and a null check first, so a failure reads as "the Setting tile opened null". SaveAddressViewTest will need an openFrom(settings) split so it can take either source. Its test should still see the address load and the province list load.